Showing the status popup while an earlier one is still up leaves the earlier popup on screen. Its timer and click handler keep running against the new popup's views. A second show should cleanly replace the first, so only one popup is ever visible and controlled.

StatusPopup keeps everything in static fields: disposable, windowManagers, rootView, displayName and the rest. The class comment already admits that a second show just overwrites every field. The older popup's view stays attached to the window, and its timer subscription keeps running. Because that timer and the old click handler read the static fields, they end up acting on the new popup's views. The cause is that nothing tears down the previous popup before the fields are reassigned.

I want the cleanup at the start of show, just after displayName is set and before the new layout is inflated. First I dispose the old disposable, which stops the stale timer. Then, if windowManagers[0] and rootView exist and rootView.isAttachedToWindow(), I call removeViewImmediate and null out the manager slot. The attachment check covers the case where the popup was already dismissed, so a second removal can't throw. I'll update the class comment to match. A test should show twice in a row and check that only one view stays attached and that the first timer no longer fires.